FragmentTabsPager carries small bits of dead and noisy code. There is an unused Location import, and onCreate reads Frag_service.lastLocation into a local variable that nothing ever uses. In adjustVolume the AudioManager is declared and assigned on separate lines. The rotated-width calculation casts an int expression to int for no reason. I want these cleaned up with no change in behaviour, so that lint warnings stop and the class reads more plainly.

In onCreate, `Location loc = Frag_service.lastLocation;` assigns a local that is never read. It is the only use of `android.location.Location` in this class, so the import goes as well. In the redraw code, `width=height+(int)(height/3)` casts an int division that already yields an int, so dropping the cast gives the same value. In adjustVolume I join the declaration and assignment of audioManager into one statement. Again, the result is the same.

The one point to check is whether reading `Frag_service.lastLocation` has a side effect. It is a static field access, not a call, so it probably triggers nothing more than ordinary class initialization. That happens elsewhere anyway, since the service is used. The same cleanup is going through the other classes as well, such as redundant ternaries, `this.appContext`, and SDK numbers replaced by VERSION_CODES constants, so I keep this file to the same kind of change. No test should see any difference. The rotated width still comes out as height plus height/3 when width>height. adjustVolume still reads STREAM_MUSIC volume and max volume in the same way. A build with lint is then to confirm that the unused-variable and unused-import warnings are gone.